Toasts are raised through several differently named ToastUtils entry points today, such as showToast and showRes, for the same purpose. That inconsistency makes call sites harder to read and maintain. The wanted outcome is one uniformly named way of showing a toast across the codebase.

Right now SearchStrangerResultFragment calls ToastUtils.showToast in two places. One passes a formatted string, ToastMsg, when the user isn't in a room. The other passes a resource id, R.string.hello_nearby_get_user_in_room_info_error, when fetching room info fails. Both use duration 1. Elsewhere, FollowNotifyFragment shows that same error string through ToastUtils.showRes, so the same kind of call goes through different names. I want every call to go through a single overloaded show that accepts either a CharSequence or an int resource id plus a duration. Callers keep passing exactly what they pass now.

The fix is to rename each call site to ToastUtils.show and leave the arguments and duration values unchanged. The surrounding logic stays as it is: the gettingRoomInfo early return and the adapter room-view update. I'll make the same rename in RankFragment, BaseUi, ComponentActivityWrapper, MicSeatManager and the other callers. ToastUtils itself probably needs the int and CharSequence overloads of show, and whether the old names are removed or kept still needs a look. A test should check that both the string form and the resource-id form still display with the given duration.